The cart test carries its own private copies of two list helpers. One waits for a row in a RecyclerView that shows a given text. The other scrolls through the list looking for that row. The checkout test already has the same helpers. Two copies of this scroll-and-idle logic can drift apart, and a fix to one quietly misses the other. I want the cart test to use the existing shared helpers and drop its duplicates. Its assertions and the cart scenario it checks should stay exactly as they are.

Right now CartTest defines two private static helpers at the bottom of the class. row(list, text) calls waitFor until find returns something, then returns find's result. find walks the adapter's positions one at a time. At each position it calls scrollToPosition, idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()), and checks each attached child with childWithText. It returns the first child that matches, or null once the positions run out or the adapter is null. The test uses these helpers in every step: reading the T-shirt, tote and scarf rows, waiting for the "Only 7 left in stock" error, and finding the scarf's delete button.

The same two helpers are meant to live on CheckoutTest as static methods callable from this package. Since I'm touching no other file, I should still open CheckoutTest and confirm three things: the signatures match (RecyclerView and String in, View out), row declares InterruptedException the same way, and neither method is private. If CheckoutTest's find scrolls or idles differently, the cart flow's timing could shift. So I'll compare the bodies before relying on them, not just the names.

The code points to another option: pulling both helpers up into BackendTest, which already seems to provide waitFor, text and probably childWithText. That might be the cleaner home long term. But it means editing two more files and changing CheckoutTest's call sites. The narrower step is to have CartTest call CheckoutTest.row and CheckoutTest.find directly. That removes the duplicate without moving anything. It does make CartTest depend on another test class, which is a little odd, and I may later move the helpers up if a third test needs them.

Once the private methods are gone, the Looper and Duration imports are no longer used in this file, so they go too. The RecyclerView import stays, because the list variable is still typed as RecyclerView. ShadowAlertDialog and the static shadowOf import also stay, because the delete confirmation still reads its message through shadowOf(confirm). Every call site in the test method gets the CheckoutTest prefix, including the one inside the waitFor lambda for the stock error. That lambda captures list, which is effectively final, so nothing changes there.

I also want to check the edge cases the shared find has to cover the way the local one did. After the scarf is deleted, the list is shorter, but the test only waits on the total text after that point, so no lookup runs against the shrunk list. The stock-error wait depends on find returning null while the error isn't rendered yet, rather than throwing. A null adapter has to return null as well. If CheckoutTest's version keeps the same null guard and loop bounds, behaviour is identical.

No new test is needed, because this is purely a refactor of test code. The check is that CartTest still passes unchanged. That covers the row texts, the prices, the "Total: 516,000 đ" and "Total: 300,000 đ" totals, the quantity of 8 recorded on line 3003 with the stock error shown, and the cart holding two lines after the scarf is removed. CheckoutTest should keep passing too, since its helpers are untouched. If either test starts flaking, the helper timing is the first thing I'd look at.